The auto-PK bot misbehaves in two ways. When experience is zero or below, so the ratio comes from the timer, it never reports "Đã pk xong!!" or sends the finish command, however high the ratio climbs. It should stop at the same 15 threshold used when experience is positive. Party grouping is also off: the group can grow one past the party limit, and the party request goes out repeatedly or not at all. It should go out once per nearby group.

The finish check negates an OR of two "keep going" cases. For positive experience, the bot keeps going while the absolute ratio is not above 15. For non-positive experience, the test is "absolute ratio is not negative". An absolute value is essentially never negative, so that branch is true whenever experience is at or below zero. The bot therefore never finishes in timer mode. I'll use the same "not above 15" comparison in both branches, so the threshold no longer depends on which counter feeds the ratio. A test should check that non-positive experience with a timer-based ratio above 15 triggers the finish command and announcement, and a ratio of exactly 15 does not.

In the grouping loop, units within the constants[7] range are added while group.size() is at most BotBase.party.limit. That allows limit + 1 members, so the comparison has to be strictly below. The send is also nested inside the add, gated on unit.animState being positive, and repeats the same range check. The result is a packet per qualifying unit carrying a partial group, and no packet at all if no unit has a positive animState.

I'll drop that nested block and send one sendPartyPacket with the collected group, probably after the scan over units finishes, updating lastGroupTime only then. I'll send it only when the group is non-empty, so an empty scan sends nothing. Tests should check that the group never exceeds the limit, that exactly one packet goes out per pass with members in range, and that none goes out when nobody is in range.